The handshake message code builds its string tables and debug handle from empty inputs. Every table entry comes out as an empty string, the debug logger is fetched under an empty name, and the two sender labels used for the Finished computation are zero-length. So handshake debug output carries no text, and anything that reads a name from these tables gets nothing. The SSL 3.0 Finished values for client and server also cannot differ by sender. The real table contents and labels need to be restored so that handshakes, Finished verification and diagnostics behave correctly again.

The class keeps its text in per-class string arrays. A static initializer fills each one by passing a literal and a five-value key to decode. Every one of those literals is empty, so decode returns empty strings throughout. That holds for the outer table, for the Finished, ClientHello, ServerHello, certificate-request and key-exchange style nested classes, and for the two classes that call the varargs form of decode with a key. The debug handle comes from Debug.getInstance with an empty name, so it probably never matches a configured debug category. Beside the strings, the Finished-related nested class sets clientLabel and serverLabel to empty byte arrays.

The labels matter most. The outer class defines MD5_IPAD, MD5_OPAD and SHA_IPAD pad blocks, which points to the SSL 3.0 style Finished hash. That hash mixes in a sender constant so the client's and server's Finished values differ. With both labels empty, the two sides' inputs are identical, that constant included. Each side would probably compute a value the peer does not expect, or the two values would simply coincide. Either way, SSL 3.0 Finished verification against a real peer should fail. The fix is to give each label its four-byte constant: 0x43 0x4C 0x4E 0x54 for the client and 0x53 0x52 0x56 0x52 for the server.

For the strings, I fill in each encoded literal and keep the existing decode calls and their keys. Every nested class uses its own key, and the tables are indexed by position elsewhere in the class. The count and order of entries must therefore match what the readers index, or lookups would shift or throw ArrayIndexOutOfBoundsException. I'm not changing how decode works or moving text into plain literals, because the rest of the file reads these arrays by index. The companion classes that change alongside this one, RecordInputStream and HmacCipher, follow the same pattern. Their tables and debug names get filled in the same way, so record-layer and MAC diagnostics line up with the handshake ones.

Some entries are short and repeated. Several classes end with the same two- or three-character item, and the certificate-request class reuses one of its entries. I keep those duplicates, since callers probably pick them by index and not by content. The nested classes that use the varargs decode with a single literal produce their whole array from one string, so that one literal has to carry every piece in the expected order. It's worth checking that each table's length matches the highest index its class reads.

Other places need a look too. Anything that passes a table entry to a provider lookup, such as a cipher, digest or key factory name, has probably been failing or falling back. Once real names come through, that behaviour changes. Debug output gated on Debug.isOn with these names will start printing, so callers must still check for a null debug handle before use.

Tests should cover the Finished computation for SSL 3.0. The client and server values for the same handshake hash must differ, and each side must verify the other's. The RSA client key exchange test should round-trip across SSL_V3, TLS10, TLS11 and TLS12. It checks the 48-byte pre-master secret with the version bytes up front, and the body length of 256 for SSL 3.0 versus 258 with the two-byte length prefix from TLS 1.0. A simple check that no string table entry is empty would also catch this class of regression.